The activities still call the separate `StringOperate` helper for empty-string checks, while the project's string helpers should all come from one utility class, `StringUtil`. The `showAtLocation` calls that anchor the share popup to a view looked up by id also need to compile without ambiguity. The code should build cleanly, and empty-message and popup behaviour should stay the same.

In this activity, the login-failure case (10049) guards its toast with `StringOperate.isEmpty(reason)`, and the share toggle passes `findViewById(R.id.ll_body)` straight into `popupWindowShare.showAtLocation`. I want one string utility, so I point the import and the call at `StringUtil.isEmpty`. The same rename is needed in the other activities and in `BaseTabListFragment`, which also uses `isMiui6`. I still need to confirm that `StringUtil` offers both methods and that they treat null and blank input the same way the old ones did. Otherwise a null `msg.obj` could start showing an empty toast.

For the popup, `showAtLocation` is probably overloaded, and an unconstrained `findViewById` return type makes the call ambiguous. An explicit `(View)` cast settles the overload without changing what gets anchored. I apply the cast at every such call site rather than adding a typed local. In one file the `StringUtil` import ends up duplicated, which is redundant but harmless. A test should check that an empty or null failure reason shows no toast, that a non-empty one does, and that the share popup still opens at the bottom.